The attendance domain models and their mappers use mismatched names for the same data. An occurrence built from the attendance response has `id`, `occurrenceCount`, `occurrenceTypeRaw` and `challengeStatus`, while the work-list response uses a different set of names for the same fields. Elsewhere there is a capitalised `Actionable`, boolean fields with an `is` prefix, and a guide list that is called "callout". Consumers cannot treat these models uniformly, and the names invite mistakes. I want one consistent field vocabulary across the attendance, work-list, DCAF, request and shift-change models, with no change to mapped values or behaviour.

Today `toAttendance` builds each `Facility` from `id` and `title`. Each `Occurrence` gets `id`, `occurrenceCount`, the raw string in `occurrenceTypeRaw` and the parsed enum in `occurrenceType`. It also gets `occurrenceDate`, `challengeStatus`, `facility`, a group of `*Hhmm` time fields, and `isKronosLateClockIn` and `isKronosEarlyClockOut`. The DCAF is passed as `dcaf`, with a capitalised `Actionable` argument and `isSuspension`. The top-level `Attendance` takes the guide items as `callout` and the disclaimer as `calloutDisclaimer`.

The work-list mapper builds the same kinds of objects with a different vocabulary, so the same concept ends up with two names depending on where it came from. I'm settling on one set of names for the models. For occurrences that means `occurrenceId`, `points`, `type`, `date` and `status`. The raw string stays in `occurrenceType`, and the venue name goes in `facilityName`. The time fields become `*Time`, and the booleans drop the `is` prefix. Facilities take `facilityId` and `facilityName`, and the DCAF uses `attendanceDcaf`, `actionable` and `suspension`. `Attendance` uses `guideContent` and `guideDisclaimer`, which also match the source fields. The DTO booleans for the kronos clock flags and suspension are renamed to the prefix-free form as well. I need to check how those properties are serialised, so the JSON keys still bind after the rename.

I could keep the old names as deprecated aliases or add secondary constructors, but that keeps both vocabularies alive. It also defeats the point of making the models interchangeable. A straight rename lets the compiler find every call site, and that is what I want here.

The subtle part is occurrence type. Before the rename, `occurrenceType` holds the enum. Afterwards, `occurrenceType` holds the raw string and `type` holds the enum. Anyone reading `occurrenceType` after the rename gets a different thing. The type mismatch should surface most misuses at compile time, but string templates or equality checks could still compile silently, so I'll look at consumers. Similarly, `points` now carries what the DTO calls `occurrenceCount`. The mapped values themselves stay the same. Unknown occurrence types and challenge statuses still throw `IllegalArgumentException`. `isHomeFacility` still comes from any occurrence being home. An `AttendanceDcaf` is still built when `dcaf` is null, with `id` set to "" and the other fields null apart from whatever `parseIsoDate` yields. The `GuideItem` construction and the `?: emptyList()` and `?: ""` fallbacks stay as they are. I'll update the comment mentioning `Actionable` to the new name.

Other code moves with this. `toAttendanceDcaf` needs the `suspension` rename. The work-list mapper needs the occurrence and shift-option renames, and its `Request` date is renamed too. The request mapper moves to `department`, `facility`, `name` and `hasIncentive`. It also takes the date from the converted value's `.date` rather than `toCalendarDate()`, so I need to confirm that result matches the type `Request` now expects. The shift-change mapper moves to `createdBy`, `fromDepartment` and `toDepartment`, and its `reason` now falls back to an empty string via `orEmpty()`. UI and view-model code reading any of these properties will also need updating, and that still needs a look.

Tests should map a representative attendance response and assert every renamed field. In particular they should check that `occurrenceType` is the raw string while `type` is the parsed enum, and that `points` equals the DTO's count. The null-DCAF path should still produce `id` "" with `actionable` null. Guide content should land in `guideContent`, and the disclaimer should default to "". The unknown-type and unknown-status cases should still throw. A deserialisation test should confirm that the renamed DTO booleans still read their JSON values.